When the lifecycle that owns a radio artwork palette lookup ends, cancelling the coroutine currently gets logged as an error and triggers the failure callback. Cancellation should end the work quietly, with no error log and no failure callback.

RadioArtworkPaletteResolver launches work on the LifecycleOwner's coroutineScope and probably uses withContext to move the palette work off the main thread. It wraps everything, including callback.onResolved(colors), in a catch of Throwable that calls AppLog.e and then failureCallback.run(). If the lifecycle is destroyed mid-resolution, the suspended call throws CancellationException. That is a Throwable, so the handler treats normal teardown as a failure. It logs noise and calls back into UI that may already be gone. It also swallows the cancellation instead of letting the coroutine finish as cancelled.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable branch that rethrows it. This keeps every other failure path as it is, including the documented case where an exception from onResolved still reaches failureCallback. Catching only Exception would not help, because CancellationException is an Exception. A test should cancel the owner's scope during resolution and check that neither AppLog.e nor failureCallback runs, while a real decode error still calls failureCallback.